The AGC's speaker state and gain are corrupted when audio processing and speaker on/off toggling happen on different threads at the same time. Toggling the speaker mid-buffer should leave _volume, _speaker_time and _speaker_on consistent, so playback levels stay predictable.

Right now process() reads _speaker_on, adds wave_len to _speaker_time, and probably updates _volume as samples clamp. setSpeakerOn() flips _speaker_on and restarts the one-second delay. Neither method holds a lock. If the audio thread is partway through process() while another thread toggles the speaker, the delay reset can be lost or half-applied. Each clamp also lowers _volume by one permanently, so a torn update leaves the gain wrong for good.

Marking both methods synchronized on the AGC instance is the smallest fix. Their critical sections are short, so one monitor is enough, and it leaves the existing early-return checks as they are. Any other accessors that touch these fields probably need the same lock, and that still needs checking. A test should run process() and setSpeakerOn() from two threads at once and check that _speaker_time and _volume end up matching some sequential order of the calls.